A greeting that is longer than a single SMS does not reach recipients intact. The send screen hands the whole text to one single-part send for each selected number. Long messages should arrive complete, split into as many parts as their length needs, so users can send any greeting they type.

Right now the send runnable loops over `numbers` and calls `sendTextMessage` with the full `et_content` text for each number. That call is meant for one SMS. Text past one message's capacity is probably rejected or truncated, and Chinese text fills a message quickly. The fix is to let `SmsManager.divideMessage` split the text and pass the parts to `sendMultipartTextMessage`. I prefer this over chunking the string myself with a fixed length, because the manager knows the encoding limits. A short text just becomes a single part, so nothing changes for it. An empty number list still sends nothing and still posts the completion message.

In the test, `divideMessage` asks the system SMS service for the subscription, so setup has to register a fake "isms" binder. The test should use text that needs more than one part, then check that the last multipart send went to the expected number, has more than one part, and that the parts joined back together equal the original text.